The invoice request class identifies its calls by bare integer task codes: 9025 for the invoice query and 9009 for the invoice submit. The same codes appear in other request classes and in the callers that check the task id in their callbacks. Magic numbers like these are easy to mistype or let drift apart. We want these codes to come from one shared, named place.

Right now the class sends the invoice-info query with doGetAction(9025, ...) and the submission with doAction(9009, ...). Its onSuccess override parses the result into InvoiceQuery only when the task id is 9025. Every other id, including 9009, goes to super.onSuccess unchanged. The other invoice request class also uses 9009 for its own submit call. So the same number is written by hand in more than one file, and callers probably compare against it too. A typo in one place would send a response down the wrong branch, and nothing would flag it.

I plan to replace the literals with named constants from the project's BlkConstant class: one for the invoice query and the existing-style apply constant for submission. That way this class and the other invoice class share the apply code by name. I'm using constants rather than a per-class enum because the task id travels as a plain int through HttpRequestAction and HttpResultCallBack. The constants must hold exactly 9025 and 9009 so that callers still comparing raw numbers keep working. Those call sites still need a look and should move to the constants as well. Behaviour must stay the same. A test should confirm that a query result still arrives as InvoiceQuery and that a submit result still passes through raw under the same id.